If anything goes wrong while the launcher checks game resources or updates before starting, the exception is only printed and the game never starts. The user is left stuck. When the update check fails, the game should still launch, using whatever is already installed.

Today, `run()` in `GameLaunchThread` holds `GameUtil.extractSync` and reads the extract info from the "excl_lb_extractInfo" preferences. It builds a `GameInfo detail`, then does the resource and update work. Any exception falls into a catch that only calls `printStackTrace()`, so no launch path runs and the app just sits there. The fix is to recover inside that catch. If a `detail` was already resolved, I call `lbMain.startGame(detail.savePath)` so the existing install starts as it is. If not, I call the same `LBMain.access$1800(this.lbMain)` fallback, whose name is unclear; it is probably the path used elsewhere when there is no extracted game.

For this to work, `detail` has to be declared before the `try`, initialised to null, so the catch can see it. A failure before `detail` is assigned takes the null branch. One edge case still needs a look: an exception thrown after `startGame` has already been called inside the try would start the game a second time. I also need to check that `startGame` is safe to call from this background thread, and note that the catch itself could throw. A test should force an exception once `detail` is set and confirm `startGame` gets its `savePath`. A second test should force an exception before `detail` is set and confirm the fallback runs.